Two small fixes are needed in the survey setup code. First, when loading survey details fails with an IOException, the background task hands back whatever survey details it held before, so stale data can be mistaken for a fresh result. A failed load should clear the details and report nothing instead. Second, the font setup checks whether each custom font asset exists by opening it, but never closes the stream it gets. This leaks one stream per configured font family. Both should behave cleanly.

In availableSurveyDetails, the try block assigns surveyDetails from getSurveyDetails. A setDistributionTypes exception is returned so onPostExecute can react on the UI thread. An IOException is only logged, though, and the method falls through to returning the surveyDetails field. Any earlier value therefore survives, and the caller can't tell a failed refresh from a good one. The doc comment even describes that behaviour. I'll set surveyDetails to null in the IOException branch and update the comment to say the field is cleared and null comes back. I'm not returning the IOException the way the other exception is returned, because that would change what onPostExecute receives. It probably already treats a null result as a failure, but I still need to check how it handles null before relying on that.

For the typefaces, bodyFontFamily, titleFontFamily and labelFontFamily each go through a call to assets.open whose result is only compared to null and then dropped. That InputStream stays open. Typeface.createFromAsset opens the asset again itself, so the probe stream is never used. I'll keep the probe so the existing behaviour stays the same, including a missing asset being swallowed by the catch. I'll just hold the stream in a local and close it before creating the typeface. A try-with-resources block would be neater, but the small explicit form matches the three parallel blocks. It also needs an import of java.io.InputStream. If close itself throws, the existing catch of Exception swallows it and that typeface stays unset. That is acceptable.

A test should pin down two things. After a previously successful load, an IOException from getSurveyDetails should make availableSurveyDetails return null and leave surveyDetails null. For each configured font, the opened asset stream should be closed, and the typeface should still be set when the asset exists.